In the balance screen, the bill lists on both tabs go wrong when loading the next page fails. The loading indicator may never clear. A later pull-up may ask for the wrong page, so rows go missing or appear twice. Separately, if the callback that delivers a page receives null, the rows already on screen may be lost or the screen may crash. What is wanted on each tab: a failed load-more ends the loading state, the next attempt asks for the same page again, and a null page leaves the existing rows untouched.

Both pages of BalanceActivity hold a list fragment with a SmartRefreshLayout around an R.id.rv_bill list, and each fragment acts as a PSimHomeContract.View that receives pages through getMoneyProfitList. As far as I can tell, the load-more path probably advances its page counter before the response arrives, or on any response at all. It also probably only finishes the load-more state when data comes back. So a network error either leaves refreshLayout stuck in isLoading, or it moves the counter past a page that never arrived. A null argument probably goes straight into the adapter's add or replace call, which would clear the rows or throw.

I'd rather advance the page only after a successful page has been added than roll the counter back in an error branch. That way there is a single place where the page number changes, and a failure needs no undo. Every result, success, error or null, has to call finishLoadMore so the layout leaves the loading state. A null page should simply be ignored for the rows. Both tabs need the same treatment, so I still need to check whether they share this code or each carries its own copy.

The test logs in, adds 20 money entries, and then works through each tab. It waits for 20 bill rows. It then points the api base at an address nothing listens on and calls autoLoadMore. It waits for loading to start and then to stop, which pins down that a failure ends the loading state. After restoring the server, a second autoLoadMore must bring the list to exactly 22, meaning the page that failed was fetched again with nothing skipped or doubled. Finally, calling getMoneyProfitList(null) must leave the count at 22.